Every coroutine body starts its resume step with a call to `a5.z_2.S(result)`, and that name tells a reader nothing. The code should make clear that it rethrows a failed resume result. That check is the same in every coroutine, so it should read the same everywhere.

In `RefreshWidgetsAction.n`, the first thing that runs is `a5.z_2.S(result)`. After that, the method gets the `AppWidgetManager` and, if pinning is supported, asks the launcher to pin the saints widget. From its position at the top of a resume method, `S` is probably the standard "throw if this Result is a failure" check. Its name doesn't say so, though, and many other coroutine bodies (`SyncScopeJob`, `LoadCarouselCoroutine`, `PrayerLoader`, `HomeStartEffect` and more) open with the same call. I'll replace it with `kotlin.ResultKt.throwOnFailure(result)` and add that import. The rest of each body stays as it is.

I won't write a local helper with a better name, because that would add a second wrapper around a function the stdlib already provides. Before switching, I still need to check that `a5.z_2.S` really does only this and has no side effect. The same swap applies to every `f5.i_2` subclass, including some not listed here. For tests: resuming with a failure should rethrow before `requestPinAppWidget` is called, and a success should behave as it did before.